The orders screen plays a prompt tone on every timed refresh while there are pending-shipment orders. Each refresh builds a new media player that is never released, so players pile up for as long as the screen stays open. The tone should keep playing without leaking players.

Today the refresh handler checks whether todayOrderListshippedNum is greater than 0. If it is, it calls MediaPlayer.create for R.raw.tishiyin into a local variable, starts it and drops the reference. The comment notes this repeats every 2 minutes while the count stays positive, so each refresh leaves one more native player alive. The activity already has an mp field that the handler logs. I'll create the player lazily into that field the first time it is needed and call start on it each refresh. In onDestroy I'll release it next to the timer cancel and the wake-lock release, guarding for null because a tab that never saw a positive count never creates one.

The other option is to release each player in an OnCompletionListener. That still builds a player per refresh, and one field with a single release point is simpler. A test should run the timer task several times and assert that only one player exists. After destroying the activity it should assert that the player has reached the END state.